The watch-live dialog fills its list from an adapter of its own, while the other watch-live dialogs need the same rows. Each dialog building its rows on its own invites them to drift apart in how a live event looks, and a recycled row can keep traces of the event it showed before. I want the watch-live dialogs to share one row adapter living with the other event UI code. A null event list must still leave the dialog empty, and the feed refresh and error paths must keep working.

Today WatchLiveEventsDialogFragment builds a WatchLiveEventsAdapter in onCreateDialog and fills it from mEventList through setEvents. A null list leaves the dialog empty. Later, both the feed callback and setNoLiveStreams fetch the adapter back from android.R.id.list and cast it to WatchLiveEventsAdapter. That adapter is specific to this dialog, so the row logic cannot be shared with the other watch-live dialogs.

I'm moving the row building into WatchLiveNowListAdapter in the sportsapp.event package, beside WatchLiveEventListItem. It is a plain ArrayAdapter of Event, built with no row resource, so getView creates a WatchLiveEventListItem when there is nothing to reuse. On every bind it sets both the media icon and the event, so a reused row never shows what it held before. Its setEvents turns off notify-on-change while it clears and refills, then notifies once, and a null list only clears the rows. That keeps the dialog's "null leaves the dialog empty" contract. I'm keeping setEvents instead of calling addAll at each site, so callers stay unchanged and get the single refresh.

In this fragment, the type has to change in three places: where the adapter is created, and both casts of listView.getAdapter(). If any cast is left on the old type, it fails at runtime as soon as the feed responds or the error path runs. I still need to check whether WatchLiveEventsAdapter has other users before deleting it, and to point the other dialogs at the new adapter. A test should pin down a few things: setEvents(null) gives a count of zero, a second setEvents replaces the rows rather than appending, and binding a recycled row shows the new event.